Payment policies for foreign-currency payments come out wrong in three ways. Exchange-rate loss lines never appear when a payment produces a loss, so those policies do not balance. When several foreign-currency payments share an expense line, or leave a leftover "difference" amount, the accumulated and difference amounts mix foreign-currency values with peso values. In both Excel exports, the "Total Contabilidad" cell leaves out the last policy's account rows, so it never matches the real sum. The generated policies and the exported totals need to be correct in pesos so the accounting ties out.

Start with the exchange-difference code. It appears twice, in near-identical blocks around the gain/loss handling. Each block computes `ganancia` and `perdida` and adds a cargo line when `gtZero(ganancia)`. Otherwise it adds an abono line only when `ltZero(perdida)`. The abono is built from `perdida` itself, and its text is "Perdida Cambiaria", so `perdida` is meant to be a positive magnitude. Under that reading the `ltZero` check fails for every real loss, and the loss line is never created. The fix is to test `gtZero(perdida)` in both places. I keep the `else if` structure: gain still takes precedence, and when both are zero no line is added. I considered flipping the sign of the amount instead. I reject that because the builder already receives `perdida` as the posted value, and a negative abono would be wrong.

Next, the cached expense movement. When `mCache1` does not exist, a new instance is created and cached under `relationKey1`. When it does exist, `PolizaMovementBuilder.addAbono` adds `pago.getMonto()` to it. That is the payment's own-currency amount, while the surrounding logic and the gain/loss lines work in pesos. I still need to confirm what amount the first instance is built with; probably it is the peso amount. Either way, an accumulated line has to be in a single currency, so the added amount should be `pago.getMontoMxn()`. This mismatch only shows up when a second payment hits the same key and is not in pesos, which is why it can go unnoticed.

The difference line has the same kind of inconsistency. The guard compares `pago.getMontoMxn()` against `totalImpDiff`, which is built from `totales.impuestosMap` and `totalTraslados`. The amount then posted is `bgDel(pago.getMonto(), totalImpDiff)`. For a foreign-currency payment, the guard can pass while the subtraction works on a value in another currency. The result can be meaningless or even negative. Using `getMontoMxn()` in both the guard and the subtraction makes them agree.

Now the two Excel exports. The cash-flow total sums column 5 from row 6 to `rowNumber - countCuentas.get()`. That end row probably works for column 5 because only a policy's payment row fills that column. The "Total Contabilidad" formula copied that same end row for column 11, but column 11 holds a Monto on every account row. So the last policy's trailing account rows fall outside the range. The second export has the same bug with `rowIndx - maxAccounts.get()`. Both totals should cover every data row, ending at `rowNumber - 1` and `rowIndx - 1`. I leave the cash-flow totals alone.

The first export's comment claims the total uses the same row span as the cash-flow total. That is now false, so I reword it to say the sum runs from row 6 to the last data row. The second export's comment is already accurate.

For tests, the exchange lines need three cases. A payment with a positive loss must produce one abono with the loss amount. A positive gain must produce only the cargo. Zero for both must produce neither. For accumulation, two USD payments sharing a relation key should yield an expense amount equal to the sum of their peso amounts. A foreign payment above its tax total should yield a difference equal to its peso amount minus that total. For the exports, the generated formula text should be checked when the final policy has several account rows: the range must end on the last data row.